AccountManagerActivity casts the result of getService(AccountManager.class) to AccountManager in two places, once when reading the current user and once when reading the account list after logout. These casts add noise and hide the type the service lookup already gives. Remove them without changing behaviour.

In getCurrentUser I look up AccountManager from AppBootstrap's getService and return null when nothing is registered. Otherwise I cast the lookup result to AccountManager before calling getCurrentUser. The logout success path does the same through getAppCore().getService(AccountManager.class) before calling getAllUsers. Passing AccountManager.class suggests getService is generic over the class argument and already returns an AccountManager, which would make both casts redundant. I still need to confirm the signatures of both getService methods. If either returns Object or a raw type, dropping its cast will not compile.

I am only dropping the casts. The null check, the double lookup in getCurrentUser, and the loop that picks a user with getUserType() == 0 stay as they are. Caching the lookup in a local would be tidier, but it is a separate change. Nothing new needs a test. Existing coverage of getCurrentUser returning null, and of switching accounts after logout, should behave the same.